The base layer class and its helpers have been renamed: the lifecycle hooks, the size fields, the transform wrapper and the orientation constants all carry new names. The MV-style layer that plays a video with an overlay still uses the old names, so it no longer builds, and its @Override methods would not hook into the new lifecycle. It needs to follow the new base API the same way the JSON and segment layers do. Its behaviour should stay the same: same projection, scale and centring, same frame-ready handshake, same logging when there is nothing to draw.

Today AEMVLayer builds a QuadVertices with Orientation.DEFAULT and wraps it in a LayerTransform. In its constructor it copies the video's vWidth and vHeight into layerWidth, layerHeight, viewportWidth and viewportHeight. It overrides onLayout, which creates the ShapeMaskDrawer only when both layer sizes are positive, builds an orthographic projection over the viewport, scales the transform to the viewport and centres it. It then calls refreshLayout and signals frame readiness under the lock. renderFrame pushes textureId through setTextureId. drawLayer draws with getRenderTime unless that value is -1, in which case it logs an error. waitForFrame, onEnter and isCacheable complete the overrides.

The base Layer now exposes these hooks as initEffect, drawFrame, onDraw, onUpdate, onStop and canUpdate. The field viewportWidth/Height becomes canvasWidth/Height, and the helpers become applyPendingState, applyEffects and getDrawValue. LayerTransform becomes SpriteTransform and Orientation becomes GlConstants. Because every hook here is marked @Override and final, the stale names fail to compile. That is useful: it tells me exactly which methods have to move.

I am doing a straight one-for-one rename, following the same mapping the sibling layers use. AEJsonLayer also moves onLayout to initEffect, waitForFrame to onUpdate, isCacheable to canUpdate and refreshLayout to applyPendingState. AESegmentLayer also takes SpriteTransform and QuadVertices with GlConstants. I considered rewriting the layout logic against the new fields in a different way, but nothing here calls for a behaviour change, so I keep each body intact and only swap names. That keeps the projection, scale and translation maths identical, now expressed over canvasWidth and canvasHeight.

Some points need care. The constructor now seeds canvasWidth and canvasHeight from the layer size. I still need to check that the base initEffect does not overwrite canvas sizes before this override reads them, because otherwise the projection would change silently. The old onEnter was empty and its replacement onStop stays empty. I should still confirm that the base onStop does nothing this layer relies on, since the name suggests a different point in the lifecycle. The -1 sentinel check moves to getDrawValue; I should confirm that value still means "skip and log". The drawer is only created when both sizes are positive, so onDraw still assumes initEffect ran with a real size. Comments that still mention onLayout and "render time" should be updated to the new names.

A test should check that after initEffect the projection spans 0..canvasWidth by 0..canvasHeight, and that the transform is scaled to the canvas and translated to its centre. It should also check that a thread blocked in onUpdate returns true once initEffect notifies it, that canUpdate reports true, and that a draw with a -1 draw value logs instead of drawing.